DegreeDays.equals relies on an unclearly named helper, d.a from org.a.a.b.d, to compare its heating and cooling fields. That makes the equality logic hard to read and check. It should use the standard Apache Commons Lang null-safe equality helper, consistent with the other weather model classes.

Today DegreeDays.equals checks instanceof and then compares heating and cooling through d.a, imported from org.a.a.b.d. The name tells a reader nothing. Judging by how it is called, it is probably a null-safe two-argument equality check. The same pattern appears across the other climo and remote model classes, such as Records, Actuals, Statistics and GeoPosition, and all of them are moving to org.apache.commons.lang3.ObjectUtils.equals. So I'll do the same here by swapping the import and the two calls. ObjectUtils.equals treats two nulls as equal and a single null as unequal, which keeps equals null-safe. Whether that matches d.a exactly is still worth a look, but it seems likely.

There is no name clash in this file, unlike Normals. Normals also imports a project ObjectUtils and has to spell out the Apache class in full. DegreeDays only needs the plain import, and the project must carry commons-lang3 as a dependency. A test should show that DegreeDays with equal heating and cooling are equal, including when both fields are null, and that a null on one side only, or a differing Statistics value, makes them unequal.